The Robolectric test classes for the splash screen and the video list each repeat the same lifecycle boilerplate. Each creates the local test server in a @Before method, stops it in an @After method, and has its own copy of the code that simulates having no network. This duplication is easy to get wrong: a new test class could forget to stop the server and leave the fixed port bound. I want the server's start and stop, and the offline simulation, handled in one shared place, with the tests behaving exactly as they do now.

Right now `LocalServer` starts its `HttpServer` on 127.0.0.1:18089 in its constructor and offers `stop()`. `SplashActivityTest` and `VideoListTest` each construct it in a `@Before startServer()` and call `stop()` from an `@After stopServer()`. `SplashActivityTest` has a private static `goOffline()` that clears the active network info on the shadow `ConnectivityManager`. `VideoListTest` inlines the same two lines in `offlineListShowsNoInternetDialog`. Because the port is fixed, the cleanup has to run reliably or later tests fail to bind.

I'll make `LocalServer` extend JUnit's `ExternalResource`. Its constructor work moves into `before()`, including seeding `kidzee.json` and starting the server, and `after()` stops it. Tests then declare it as a public `@Rule` field, and JUnit guarantees teardown even when a test throws. The `server` field can no longer be final because it is assigned in `before()`. I'll also move `goOffline()` onto `LocalServer` as a public static method, since it belongs with the other test-environment helpers, and both test classes call it from there. Keeping the test-level `@Before` is still needed for per-class setup: the splash test puts `adintegrate.json` and clears `AppConstants.key`, and the video test sets `AppConstants.key` to `BASE`.

One ordering detail matters. The rule's `before()` runs before the class's `@Before`, so the `files` map is seeded with `kidzee.json` first and the test additions land on top. The `files` map is a final field created at construction, so writing to it before the server starts is fine either way. Unused imports (`After`, `ConnectivityManager`, `assertNotNull`) go away. The existing tests, especially the offline-dialog ones and `adThreadsStarted`, should pass unchanged, which shows the refactor keeps behaviour intact.